In the face list screen, every page load, including "load more" when scrolling, builds a brand-new list adapter and resets the layout manager. Loading more therefore throws away scroll position and jumps the user back to the top. Appending a page should keep the current position and simply show the new items below.

Right now the load handler in FaceDSPCtrl fills the shared temp list and then always creates a local FaceListAdapter over it. It installs a fresh LinearLayoutManager on binding.rc, sets the adapter, and re-registers the item click listener. A refresh and a load-more follow the same path. Replacing the adapter and layout manager on a load-more is what resets the scroll to the top.

I'll keep the adapter as a field. When an adapter already exists and type is 2, which this handler probably uses for load-more, I'll just call notifyDataSetChanged and return early. The adapter was built over the same temp list, so it already holds the appended items. Any other type still rebuilds everything, so the click listener stays wired. A finer-grained notifyItemRangeInserted would need the old size tracked, so I'm not using it here. Edge case: a load-more that arrives before any refresh has no adapter yet and falls through to a full build. A test should check that a load-more keeps the same adapter instance and scroll position.